The names in the keyboard editing code mislead. The fragment keeps its edit view in a field called binding, so calls read binding.binding. Its click handler is named helper, and a dialog dismissed from the control screen is called touchController. I want names that say what each thing is, so the code is easier to follow, with no change in behaviour.

KeyboardEditDelegate takes its listeners from the presenter, which it casts to KeyboardEditFragment. The rocker click listener comes from the fragment's public helper field, which holds a SettingsClickListener. That name tells a reader nothing. I am renaming it actionClickListener, to match the MultiClickListener field in EditKeyboardDialog, which is renamed the same way. The field stays @JvmField and public, so the Java delegate can still read it directly. The fragment's binding field, which really holds the KeyboardEditDelegate, becomes editView. That removes the binding.binding chains and the getBinding().getBinding() calls in SettingsClickListener. The touchController dialog reference is renamed settingsDialog.

Behaviour must not change. Every access to the renamed fields must move too, or compilation fails. That covers the Java callers, which see the getter getEditView(), and probably layout variables or other files that still need a look. No new test is needed. The build, plus a quick check that the rocker, mouse, hot-key and restore actions still react in the edit screen, is enough.